ChooseActionActivity and related screens are full of bare numbers. Category 0 means "all questions", and 12 is the limit on category buttons. Readers have to guess what these values mean, and the same literal repeats across files. The values should be named once and used by name everywhere.

In ChooseActionActivity, onQuestionAllPressed calls showCategory(0), and only a comment explains that 0 means all questions of the group. setButtons loops i from 0 while i < 12 to walk the category buttons. The 12 has to match the number of button resources that getButtonResId maps. The same 0 and 12 also appear elsewhere. ActivityViewTestResult repeats the 12 in hideAll and in the category row loop and passes 0 as the category extra. ActivityRunTest passes the same 0 as the category extra. If one copy drifts from the others, the code breaks without any error.

I'll refer to the Question model's named values, CAT_ALL and MAX_CATEGORIES_IN_GROUP, because that is where category semantics already belong. The values stay 0 and 12, so nothing changes at runtime. I'll update the comment so it names CAT_ALL. The other files get the same treatment, and any other code that passes these literals probably still needs a look. A test should confirm that the "all" button still lists every question, and that all 12 button slots still show or hide correctly when a group has fewer used categories.